The project, tests included, has to compile at a Java language level that has no lambdas and no effectively-final captures. The test sources still use lambdas, for example the message handler that records codes, so they do not build at that level. They should build there and behave exactly as before.

Right now the test builds its recording `Handler` with the `Handler(Looper, Callback)` constructor and passes a lambda that adds `m.what` to `posted`. `List.add` returns true, so the callback reports every message as handled. The same pattern shows up in `CfgFileManagerTest`, `FloatingWindowTest` and `FloatingWindow`, along with other lambdas for listeners, dialog buttons and wait conditions. `showDialog` also has to mark `url` as `final`, which points to a source level below 8. That is probably the constraint here.

I could keep the `Callback` form and write it as an anonymous `Handler.Callback` that returns true. Subclassing `Handler` and overriding `handleMessage` is shorter, though, and I want one pattern across all the converted files. The result is the same because nothing else handles these messages, and the main looper still delivers them in the same order. The import for `Message` has to be added. The existing `reportsFetchedNoneAndFailed` test should still pass unchanged and record the same codes. That is the check that the conversion did not change behaviour.